The cart screen tests don't check the clear-cart flow. A user can tap the clear control in the add-product area, confirm in a dialog, and expect every line to disappear. Nothing stops this from breaking silently. We want a test showing that a cart with items is empty once the user confirms.

The Robolectric cart tests already open the cart, add products through expressAdd, and check line counts with lineList on cartProductRecycler. The clear action is not covered. It lives in the child fragment at R.id.addProductFragment as a view with id clearCart, and it probably shows an AlertDialog before emptying the cart. Because the clear only takes effect after the dialog, the test has to click clearCart and then confirm. Calling the cart's clear logic directly would skip the confirmation step, which is exactly what we want exercised.

I'll add two distinct products so clearing is checked against more than one line. Then I'll click clearCart and get the dialog through ShadowDialog.getLatestDialog(), cast as androidx AlertDialog. The cast assumes the screen builds the appcompat dialog rather than the framework one; I still need to confirm that. I'll press BUTTON_POSITIVE and assert lineList reports zero lines. If the click or the dialog posts work to the main looper, the count might need AppTesting.idle() first, which needs a look. The new imports are DialogInterface, AlertDialog and ShadowDialog. A cancel-path test would also be worth having later.